Money is moving to @Parcelize, which leaves the Kotlin-side `Money.CREATOR` unusable. Every model that hand-reads a Money from a Parcel, SalesInsights included, then fails to build. These models need to keep reading Money from a Parcel as they do today.

SalesInsights has a hand-written Parcelable creator. It reads three Money values one after another via `Money.CREATOR.createFromParcel(parcel)`, then a trailing `readInt()`. With Money probably switching to @Parcelize, its CREATOR is generated and can't be referenced from Kotlin source, so that call stops compiling. The same pattern sits in BidInfo, ListingDetailsMeta, EditPriceDrop, SalesSummary, Auction, InventoryStats, PurchaseSummary, InventoryBrand, AuctionChannelAttribute, InventorySummary, PriceSuggestionRange, and UpiPaymentInfo. UpiPaymentInfo uses a different Money class, which probably moves to @Parcelize too. I'll switch each call to `parcelableCreator<Money>()` from kotlinx.parcelize. The alternative is `readParcelable`, but that changes the wire format, because it expects a class name first and would need matching write-side edits.

The byte layout must stay identical. The read order of the three Money values, and the int presence flags in ListingDetailsMeta and AuctionChannelAttribute, have to stay as they are. The writeToParcel sides still need a look to confirm Money is written with its own writeToParcel and no class name. A test should round-trip SalesInsights with three distinct Money amounts and check field order and the final int.